The coroutine classes in the document list package depend on short, unclear package aliases (bi, ph, th, uh, vh, li) and on calls like ci.i_2.t for result checking. That makes them hard to read and tie to the Kotlin runtime. They should refer to the standard Kotlin and kotlinx coroutine types and helpers directly, with the same behaviour.

ReadFlagJob is a SuspendLambda implementing Function2. In invokeSuspend it switches on label. In case 0 it checks the incoming result, then works with FileRepository.INSTANCE using a decoded key and Boolean.TRUE. Case 1 only checks the result. The default branch throws IllegalStateException. The result check is ci.i_2.t(result), and Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda come from the opaque bi, ph, th, uh and vh packages. The behaviour is the standard Kotlin state-machine pattern, so these names probably map one-to-one onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure.

I swap the imports and replace both result checks with ResultKt.throwOnFailure. I keep the state machine, the labels and the thrown exception as they are. I could add a local wrapper named like the old helper, but that would keep the obscurity, so I point straight at the runtime instead. The sibling classes (ApplyListCoroutine, ObserveSelectionJob, SetItemSelectedJob, ShowNativeAdJob, DismissAdCoroutine and others) need the same rewrite so the package stays consistent. DismissAdCoroutine also needs its delay call mapped to DelayKt.delay, and those classes need the li import mapped to kotlinx CoroutineScope. A test should check that the coroutine still rethrows a failed result, and that after resuming at label 1 it completes without running the first step again.